The dump code for MediaControlProxy and the notification filters is hard to read and maintain. The writer type, its indent accessors and the dump method all have opaque names. I want these renamed to descriptive names without changing what gets printed, so that the dump logic can be understood and reviewed.

Right now the MediaControlProxy dump override is named zza and takes a zzasv. It prints its header, then reads writer.zza and calls writer.zzb with that state's zzc plus one. It prints whether media bridging is enabled (zzu) and whether it is running (zzv.get()), then calls zzb with zzc minus one. Read in context, zzasv is an indenting print writer, zza is its underlying state, zzc is the indent level and zzb sets the indent. I will rename these to IndentingPrintWriter, writer, indentLevel and setIndent, and rename the method to onResult. The arithmetic and the printed text stay exactly the same.

The override has to match its supertype, so the base declaration has to be renamed in the same step. The filter classes and NotificationFilters use the same writer and need the same renames. I am keeping zzasv as a typealias so that callers I don't touch still compile, while zzdsx takes IndentingPrintWriter directly. The other zz members in this class, like zzb with its packageName/action/args signature, stay as they are for now. A test should take a dump and check that the header is followed by the two bridging lines at one deeper indent, and that the indent level is back where it started afterwards.